On the terms and privacy screen, each time the fragment comes back to the foreground (for example after the app is backgrounded and resumed), the state, API error and dialog streams are subscribed to again. Events then get handled several times, which can show duplicate dialogs or errors. Each event should be handled exactly once per emission.

Right now onStart casts viewModel to TermsPrivacyViewModelImpl and calls observe on impl.state, impl.apiErrors() and impl.dialogEvents() every time it runs. The comment says this is on purpose, because viewHelper has to exist first. But onStart runs again after every stop/start cycle, and I'm inferring that observe adds a new subscriber each time without replacing the old one. So after a few cycles one emission reaches viewHelper.handleEvent, handleError or handleDialog several times.

The smallest fix keeps the registration in onStart, where viewHelper is guaranteed to be set, and guards it with a private boolean on the fragment that flips to true after the first registration. Moving the calls into onCreate or onViewCreated would also avoid repeats, but that is probably before viewHelper is set, so I'm keeping the current timing. One edge case still needs a look: if the view is destroyed and recreated while the fragment instance survives, the flag stays true and no new observers are added. Whether that is fine depends on which lifecycle observe binds to. A test should stop and start the fragment more than once, emit one event, and check the handler runs exactly once.